After conflict resolution, the cancellation check in CloudSnapshot looks at the wrong result. It checks the open/resolve result instead of the commit result. So a commit cancelled by a client disconnect or cancel is not reported as cancelled. It should throw CancelledException like other cancelled operations.

In the conflict-resolution path I resolve the conflict, then commit through `e_2.s.a(this.client, resolveConflicts.c(), com.google.android.gms.games.g.i.a)`, which gives `commitResult`. Right after that, the cancellation test is run on `resolveConflicts`, the earlier result, and not on the commit. Status code 16 from the commit itself is therefore never seen as a cancel. It falls through to the generic `!commitResult.b().a()` failure branch instead. The helper `isCancelled` only accepts the games `g.q` type. It only reads `result.b().i`, so its parameter can be any result carrying a status.

I widen the helper's parameter to the common `com.google.android.gms.common.api.y` type. Then both `g.q` and `g.p` results go through it. I assume both types implement that interface; this needs a check. Other callers that pass `g.q` should still compile, but I will look them over too. I prefer this to writing a second status-code check inline, because it keeps the code-16 rule in one place. A test should make the commit return status 16 and expect CancelledException. It should also check that a non-16 commit failure still takes the ordinary error path.